The design system has no shared animation durations. Each component that animates, for example on press and on release, probably picks its own timing, so motion feels inconsistent. The theme should expose standard durations for a press reaction and for the return, and they must be readable outside of composition as well.

AlrorixTheme currently exposes colors, shadows and images as @Composable @ReadOnlyComposable getters that read LocalAlrorixTheme.current. There is nothing for motion, so each component has to hard-code its durations. I want two tokens. Pressed is a short 100 ms for the reaction to a touch, and normal is 250 ms for the way back. A helper turns a token into a tween with FastOutSlowInEasing, so callers never repeat the easing.

The obvious route is to add motion to the theme object behind the CompositionLocal, like the other properties. But the durations do not vary between themes, and I want to read them outside composition, for example in non-composable code. So I make motionTokens a plain val on AlrorixTheme, with no @Composable getter. MotionToken is Parcelable, probably so it can be saved and restored. Components that animate still need a look to move to these tokens. A test should pin down the two duration values and check that animationSpec yields a tween of the token's duration.